BaseMapActivity keeps its stop-scoped subscriptions in a project-specific DisposableHolder. Callers such as the place search have to go through that wrapper, which makes the Rx code hard to read and maintain. They should be able to use the ordinary RxJava composite disposable instead. Clearing on onStop must keep working.

BaseMapActivity exposes a protected dataHolder of type DisposableHolder through getDataHolder(), and onStop calls dataHolder.clear(). Its callers register subscriptions through unclear short method names. The place search, for example, calls activity.getDataHolder().a(...). That wrapper adds nothing the surrounding code needs. The other classes are being moved to the io.reactivex API: Single, Schedulers, AndroidSchedulers, onErrorReturn, zipWith, subscribe. So the holder should be RxJava's own CompositeDisposable, not an adapter around it. Its clear() disposes the collected disposables while leaving the container reusable. That keeps the contract in the class comment: disposables live only until the activity stops, and the activity can add again after a restart.

The field type and the getter's return type both change to CompositeDisposable. Every caller of getDataHolder() then has to use add() instead of the old method. PlaceSearch does this. MainActivity and any other subclasses probably need a look too. A test should check that a subscription added before onStop is disposed when onStop runs, and that the holder still accepts new additions afterwards.